RadioService is hard to read and maintain because the media-session and notification code it touches goes through cryptic one- or two-letter names. There is a metadata builder type `l` with methods `B`, `C` and `D`. Fields such as `b`, `c`, `e`, `f` and `y` appear on MediaMetadataCompat and MediaDescriptionCompat, and types like `e_2`, `y0.b_2` and `B1.d_2` are used as well. Nobody can tell at a glance what is a bitmap, a title or a session token. The wanted outcome is that the service and its test read with descriptive, conventional media-compat names, and playback, metadata and notification behaviour stay exactly as they are.

In the state-update path, RadioService builds metadata with `new l(12)`. It puts the launcher bitmap under three art keys through `B` and puts the display title and subtitle through `D`. The subtitle becomes the loading string while the state is STATE_CONNECTING. `C` is called for the track number and track count. The bundle is read back through `.a`. The framework MediaMetadata is made lazily by a parcel round trip and cached in `metadata.b`, then handed to `mSessionFwk.setMetadata`. The notification path mirrors this. It reads `metadataCompat.c` as the description and `.a` as the bundle. When building the description it walks the key-order arrays `MediaMetadataCompat.e`, `f` and `y`, and it reads `mediaDescription.b`, `.c` and `.e` for the title, subtitle and large icon. None of these names says what it holds.

The cause is the names, not the logic. Every line needs a mental lookup: `f` is the session token field on MediaBrowserServiceCompat, `a` is the service impl, `e` is a handler, and `y0.b_2` is the media notification style. That is where mistakes creep in. A reviewer cannot easily confirm, for example, that `mediaStyle.c` is the compact-actions array and `d` is the token.

I will rename in place to the conventional names: MediaMetadataCompatBuilder with putBitmap, putLong, putText and mBundle. On MediaMetadataCompat the fields become mMetadataFwk, mDescription and mBundle, and the arrays become PREFERRED_DESCRIPTION_ORDER, PREFERRED_BITMAP_ORDER and PREFERRED_URI_ORDER. MediaDescriptionCompat gets mTitle, mSubtitle and mIcon. The other names become MediaStyle with mActionsToShowInCompact and mToken, MediaButtonReceiver.getMediaButtonReceiverComponent, mSession, mImpl as MediaBrowserServiceImplApi21 with `service`, mHandler.postOrRun, and SetSessionTokenTask. I could instead leave the names and add comments, or wrap them in small helper accessors inside the service. But comments drift, and wrappers only hide the problem in one file while every other caller still sees `f` and `B`. Renaming at the declaration fixes every use at once.

This only works if the declaring classes are renamed in lockstep, so those changes go alongside this one. That covers the builder, MediaMetadataCompat, MediaDescriptionCompat, the style class, MediaButtonReceiver, MediaBrowserServiceCompat's fields, its impl, its handler and the token task. RadioServiceTest builds its MediaControllerCompat from `service.f` and must switch to `service.mSession`. Anything else that reaches into these fields probably needs the same treatment, and I still need to search the project for remaining uses.

Behaviour must stay identical, so I keep every literal and ordering exactly. The builder still takes 12, SetSessionTokenTask still gets 6 and false, and MediaStyle is still constructed with 3. The compact actions are still set to null first and then to {0, 1}, matching the order in which the primary and Close actions are added. The notification id is still 102. The guards in the token setter are unchanged: a null token throws IllegalArgumentException, and a second set throws IllegalStateException. The metadata parcel is still rewound to 0 before reading, and the cached framework object is still reused once it is set.

A test should pin down that a controller built from `mSession` connects and sees the session. It should check that after a state change the controller's metadata carries the expected display title, and the loading subtitle while connecting. It should also confirm that the posted notification uses the description's title and subtitle and shows two compact actions. Setting the token twice should still throw.